The bottom-sheet callback for the dynamic tutorial sheet is named `TutorialSheetCallback2`. The name does not say which sheet it serves, and it reads like a throwaway copy. It should carry a name that ties it clearly to the dynamic tutorial fragment, so readers can find and trust it.

Right now `DynamicTutorialBottomSheetFragment` imports `app.support.TutorialSheetCallback2` and registers it through `addBottomSheetCallback` on the sheet behavior. That happens in the same block that sets `peekHeight = 0`, before the state is set to `STATE_EXPANDED`. The callback takes the fragment as its only constructor argument and extends `BottomSheetBehavior.BottomSheetCallback`. The "2" suffix is the whole problem: it hints at a sibling and explains nothing. I am renaming the class to `DynamicTutorialSheetCallback`, which matches the fragment it is bound to, and moving it along with the rename.

This is a pure rename. The constructor, `onSlide` and the registration point stay the same, so behavior does not change. In this fragment only the import and the construction call need updating. Any other reference to the old name elsewhere in the project probably needs the same edit, so I still need to search for it. A compile of the project is the real check here. No new behavioral test is needed, though an existing test that expands the sheet should still pass.